The name of the type that holds a component's grid position and span (column, row, spans) reads as if it described pixel bounds of a component. It is used across the grid model, the grid-bounds sync, and the layout converters. It should be named so that it clearly means grid-cell bounds, making those call sites easier to read.

Today FormMigConverter asks componentIndex.getBounds for each component and treats a null result as unmanaged. It also falls back to the null result in the cell-model path when componentIndex is null. The value it gets back is a ComponentBounds carrying column, row and spans. The same type is also used by GridModel.cellSpanAt, GridBoundsSync's "gridBounds" client properties and GridBagLayoutConverter.readCellConstraints. In every one of those places it means cells in a grid, not pixels, so I'm renaming it to GridBounds everywhere. I'm not adding a new type next to the old one, because that would leave two names for one concept.

In this file only the two local declarations change. The null checks, the unmanaged-row handling and the field reads stay as they are. Any remaining references, including the index's getBounds signature and the places that store the client properties, still need to be found. A compile across the project plus the existing converter tests should show that nothing else moved.